The settings screen links to a privacy dashboard, but the dashboard has nothing to show about the kinds of data the app may use. Users in the GDPR region need to see, for each kind (user plan participation, crash feedback, personalized ads, personalized content), whether they currently allow it, and be able to change that choice by tapping. Each choice must survive restarts. Until the user decides, a sensible default should apply. Without this, the dashboard can't show or record the user's consent.

Today GdprUtils only answers region questions: isGdprRestricted returns isGdprRegion(context), and nothing records what the user has agreed to. The new dashboard activity builds its rows through MenuItemsFactory. When an option row is tapped, it calls GdprUtils.setConsent on the row's tag, flipping the current value read with a default of false, and then rebuilds the list. So GdprUtils needs a stored consent per tag, plus, for each kind of data, a row that shows the current choice. I also add isGdprUser as a plain alias of isGdprRegion, because callers read better asking about the user.

I keep each consent in PrefsUtils under a key "sp_key_gdpr_consent_" plus the tag, so the four tags ("UserPlan", "CrashFeedback", "PersonalizedAd", "PersonalizedContent") share one pattern. An alternative is a bitmask or a single JSON pref. That would be harder to read and would tie the kinds together, and separate booleans keep adding a kind trivial. The four public getters all delegate to one private consentItems helper. It builds a SettingItem of TYPE_CONSENT (2) with the description string as title and checked taken from hasConsent, then returns it in a one-element list so the factory can append it right after the matching option row.

The caller supplies defValue because the right default before any choice may differ by kind or region. One edge worth noting: the activity's toggle reads with default false. If a row is built with defValue true and the user has never chosen, the first tap stores true and the row does not visibly change. That mismatch needs a look in MenuItemsFactory. The type value 2 must not collide with other view types in SettingsViewHolderFactory; that still needs checking. Tests should pin that setConsent followed by hasConsent round-trips per tag without affecting the others, that an unset tag returns defValue, and that each getter yields exactly one TYPE_CONSENT item whose title and checked state match.